The ferry-crossings test stops at the list entry's summary ("💬 1 relato · Fila grande agora"). Nothing checks that opening a crossing's details shows its recent reports, or that tapping one of them opens that report with its reported wait. Users depend on that path, so a test should cover it.

Today the test in RelatosTest taps "Travessias", waits until "~25 min pela comunidade" appears, and asserts that a line starts with "💬 1 relato · Fila grande agora". It stops there. The details dialog for "Santos ⇄ Guarujá." is never opened, so a regression in how recent reports are listed there, or in what happens when one is tapped, would go unnoticed. I'll extend this same test instead of writing a new one, because the state it has already set up (one report, about 25 min) is exactly what the dialog should show.

Next, I tap the crossing by its content description. I assert that the dialog text contains "Relatos recentes" and "~25 min · 1 relato". I tap the entry described as "Fila grande · Santos ⇄ Guarujá" and assert that "Espera informada" appears, which shows the report itself opened. I rely on tocarDescricao, conteudoDialogo and textos, and I still need to confirm that they already exist in this class.